The download-protocol page, reached through the "download_protocol" route, has no test coverage. It needs a link to show anything. When it is opened with a "link" string it should stay open. When it is opened without one, it should tell the user with the standard failure toast (share_save_pic_fail) and close instead of sitting there empty. A regression test in the home activity tests should pin down both behaviours.

The home activity tests today only check the home tabs, for example tapping "母婴" and waiting for "婴儿服饰". Nothing checks DownloadProtocolActivity. That page depends on a "link" extra handed over by the router. If it is launched bare, it should not stay on screen as a blank page. I want a test that shows the page respects its contract in both directions.

I'll drive it the way the app does. First I navigate with Router.getInstance().build("download_protocol"), adding withString("link", ...) in one case and leaving it out in the other. Then I build the activity from the intent that navigation produced, which MMZHomeFragmentTest.next() gives me, the same helper the other tests already use. Constructing an Intent by hand would skip the router's mapping and its handling of extras, and that mapping is part of what I want covered.

With the link present, the activity must not be finishing after setup. Without it, it must be finishing, and the latest toast must equal getString(R.string.share_save_pic_fail). Comparing against the resource string rather than a literal keeps the check stable across translations. One detail still needs a look: that the second navigation really replaces the first queued intent, so next() returns the bare one. The page's own handling of a missing link probably needs to toast and finish in onCreate, and I should check that before relying on the assertions. The new imports are R, DownloadProtocolActivity, and assertEquals, assertFalse and assertTrue.